The web message dispatcher still compares strings through the opaque helper `bl3.f` and takes its unit value from `y47.a`. Neither name says what it does, so anyone reading the session-matching and message-type checks has to look elsewhere to learn that they are plain null-tolerant equality tests. Other parts of the codebase are moving to the standard Kotlin runtime equivalents. This file should do the same, so that the checks read clearly and consistently across files. Message handling must behave exactly as it does now.

The dispatcher has many guards built on `bl3.f`. Diagnostic message types are matched against "diagnosticSnapshot" and "diagnosticEvent". Incoming `sessionId` values are checked against `session.session.sessionId`. Parsed file ids are compared with `session.session.document.fileId`, and the menu `action` string is matched against "open" and "close". The JSON branch also takes its unit from `y47.a`. Judging by how they are used, `bl3.f` is a two-argument equality test that accepts nulls, and `y47.a` is the Kotlin unit. Neither name tells a reader that.

The file already imports `kotlin.Unit`, so `Unit.INSTANCE` is available as it stands. For equality I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and which the neighbouring files are adopting in place of their own helpers. I could have switched to `java.util.Objects.equals` or to `a.equals(b)`. But `.equals` breaks wherever the left side can be null: `type`, `action` and `nativeEvent.sessionId` all come from readers that may return null. Using the same call as the rest of the codebase also keeps the code uniform. Each call swap is mechanical, and the only new import is `Intrinsics`.

Null handling is the edge case that matters. Several guards compare `sessionKey` with `session != null ? session.session.sessionId : null`. When there is no current session, the outcome depends on how the helper treats null against null. `areEqual` treats two nulls as equal, and I still need to confirm that `bl3.f` does too. In the branch where the fallback is the variable `found`, the comment says `found` is null, so the same null-versus-value behaviour decides whether the event is ignored.

The file-id checks go in two directions. In the first handler a null file id returns early, and so does a mismatch. In the cache-notice handler a null file id is allowed through, and only a non-null mismatch returns. I keep the surrounding `fileId == null ||` and `fileId != null &&` conditions exactly as written, so only the comparison call changes.

The other call sites of `bl3.f` and `y47.a` probably need a look as well. Other files are being moved the same way, and one doc comment that mentioned `y47.a` is being reworded to say `Unit.INSTANCE`. Once nothing references those helpers any more, they could be deleted, but I will check for remaining callers first rather than assume there are none.

Tests should pin down that behaviour is unchanged at the guards. A diagnostic message with version 1 and type "diagnosticSnapshot" but no `requestId` should return without action. Events whose session id does not match the current session should be dropped. With no current session, events whose session id is non-null should be dropped; a null session id is the case that depends on the null-versus-null answer above. The cache notice should go through when the file id is absent but be dropped when a file id is present and differs. The action "open" should call `blurEditor`, "close" should call `commitPendingTitle`, and any other action should do nothing.